In the booking product list, the row's head picture is loaded through the Picasso helper with single-letter calls, a(...).b(...).a(...). Nobody can tell which call loads the image, which sets the fallback and which targets the view. These calls should use Picasso's ordinary readable request methods, with the same behaviour as now.

In the row-binding code, the fragment gets the helper from J2WHelper.getPicassoHelper() and chains a with the image URL from AppUtils.getImageUrl(item.headPic), then b with R.drawable.tx, then a with the ImageView. The names are unclear, so which drawable is the placeholder and which is the error image has to be inferred. Other adapters being converted at the same time give the mapping. There, a(int) followed by b(int) becomes placeholder then error, and the no-argument b() becomes fit(). So here b(R.drawable.tx) is the error image, and the chain reads load(url).error(tx).into(img_turn).

I keep the behaviour exactly as it is. I add no placeholder or fit() just because sibling calls have them, since that would change how this row renders. The other adapters (OrderAdapterItem, StoreListAdapterItem, BeautyListAdapter) get the same translation, and the helper's return type probably still needs a look to confirm it exposes these names. A check should confirm that a failed or empty headPic still shows the tx drawable, and that a valid URL still fills iv_item_pic.